The playback check cache in RefreshScheduler is hard to follow and hard to trust. Its class comment promises a "periodic refresh driven by changes in connectivity state". The real work happens in small helper objects picked by bare integer codes, and the cache is untyped.

The scheduler should do one plain, visible thing. It keeps a typed cache of playback info keyed by string. It empties that cache when the SDK's own network state reports that the connection is lost, and leaves it alone on any other state. Stream errors are still ignored. The class comment should say exactly this.

Today the constructor stores the four handlers. It then unboxes capacity and refreshInterval, so a null argument throws. Only when both are above zero does it build a TimedCache, with the interval converted from seconds to milliseconds. It then subscribes to ConnectivityMonitor.getInstance().stateStream with distinctUntilChanged. Each state goes through flatMapCompletable(new RefreshCompletableMapper(this, 0)), and the subscription ends with RxFunctions.EMPTY_ACTION and new IgnoreErrorConsumer(this, 11). From this file alone I can't tell what mapper kind 0 does. Judging by the names, it probably clears the cache on disconnect and the consumer probably swallows errors. The class comment talks about periodic refresh, which nothing here schedules.

I'll move to the SDK's own types: NetworkStateObservable.networkStateSubject for the state stream, and TLruCache<String, RTILabPlaybackInfo> for the cache. The NowNextHandler import also moves to the SDK's package, and the clock becomes a RatingHelper. I'd rather not keep the integer-coded mapper and consumer. An inline lambda puts the condition in the open: if NetworkStateEvent.NO_CONNECTION equals the event, return refreshTimer.clear(), otherwise Completable.complete(). I need to confirm that TLruCache.clear() returns a Completable. The error handler stays a no-op.

Some behaviour is unchanged. With capacity or interval at zero or below, there is still no cache and no subscription, so refreshTimer stays null and readers must keep handling that. The lambda reads refreshTimer only inside that branch, where it is already set. Because distinctUntilChanged compares whole state objects, two NO_CONNECTION states in a row clear the cache once, unless the objects differ in other fields. Repeated states with other events do nothing.

Renaming the public field sourceProvider to nowNextHandler breaks its readers. The validation code, probably LoginCheckContext and the validator steps, has to switch to the new name. RTILabPlayerKit, which builds the scheduler, needs to pass a RatingHelper where a LoginPolicy went before. Tests should check:
- a NO_CONNECTION state empties the cache;
- other events leave cached entries in place;
- a repeated identical state does not cause a second clear;
- a zero capacity or zero interval leaves refreshTimer null;
- a null capacity or interval throws;
- an interval of 30 gives a 30000 ms expiry.